Several UI tests each carry their own copy of the code that measures and lays out a window at phone size (1080x1920) before simulating finger taps. The copies could drift apart. One shared way to lay out a window for taps is wanted, used by every test.

In this image-live test, as in the live, detail, mine and edit-publish tests, the window's decor view gets measured with EXACTLY specs of 1080 by 1920 and laid out at 0,0 to 1080,1920. This happens right before `Touch.tap` or size assertions. Some tests inline the three lines. Others keep a private `layOut`, and those disagree: one returns the `ViewGroup`, two return void. It is the same phone-sized window in each case. If someone ever changes the size in one copy, tap coordinates would quietly differ between tests.

The natural home is `Touch`, since every caller lays out a window so a finger's tap lands where the view shows. I'll add a static `layOut(View)` there that returns the `ViewGroup`, so this test can assign it in one line. The void-style callers can simply ignore the return value. The private helpers go away. The assertions here stay as they are: the cover filling its cell with a positive height should still pass unchanged.